The generated-style model classes, starting with BankBranches, declare their serialization constructor's marker parameter with the unclear type `kotlinx.serialization.n.e1`. Those signatures should use kotlinx.serialization's readable marker type instead, so the models stay understandable and consistent with the library's API.

BankBranches has a serializer-only constructor taking seen0, the four fields and a trailing marker argument typed as `kotlinx.serialization.n.e1`. The marker carries no data; it only keeps this constructor's signature apart from the ordinary one. Its bitmask logic requires bits 1, 2, 4 and 8, so seen0 = 7 throws for success. None of that needs to change, only the parameter's type and the import. The clear name for that marker is `kotlinx.serialization.internal.SerializationConstructorMarker`, which sits next to the ArrayListSerializer, StringSerializer and BooleanSerializer imports already in use.

I replace the type rather than add an overload, because two constructors differing only in marker type would confuse callers passing null. So every call site that casts null to `e1` also has to change. That covers the deserializers in IdentomatResult and CardGroupDTO, and probably one in BankBranches' own serializer that still needs a look. BankBranch, GeneralResponse and AuthenticateRequestDTO get the same constructor change. Other `n.*` imports such as u0 and w stay as they are. A test should decode a complete BankBranches object and check that an input missing success still raises MissingFieldException.